The photo screen, which takes a camera picture and shows it, breaks on real devices. Tapping the camera image on a device with no camera app crashes the screen. When a picture does come back, the screen often crashes or shows nothing: many camera apps return only a thumbnail and no address, and the result can come with no data at all. The screen should not crash when no camera app exists, and the user should get a short message instead. It should also show whatever picture comes back, whether as an address or as a thumbnail.

Right now the click listener on the camera image calls startActivityForResult with an ACTION_IMAGE_CAPTURE intent and request code 0. Nothing handles the case where no activity can take that intent, so ActivityNotFoundException escapes and takes the screen down. In onActivityResult, a switch treats codes 0 and 1 the same way. On RESULT_OK it calls data.getData() and passes the result to imageView.setImageURI. That dereferences data without checking it. It also ignores the normal camera behaviour: when no output address is supplied, the app returns a thumbnail Bitmap in the "data" extra and getData() is null.

I'll wrap the launch in a try/catch for ActivityNotFoundException and show a short Toast saying there is no camera app. I prefer this to a resolveActivity check beforehand, because package-visibility rules can make that check report nothing even when a camera app exists. I'll also collapse the two identical switch cases into one condition covering codes 0 and 1 with RESULT_OK and non-null data. Inside it, a non-null URI still goes to setImageURI, and otherwise a Bitmap in the "data" extra goes to setImageBitmap. I'm not adding a FileProvider output file here. That would bring full-size images but needs manifest and provider setup, and the thumbnail is enough for this screen. Other request codes, non-OK results, null data, and an extra that isn't a Bitmap all leave the image unchanged. I'll update the class comment to name which view is tapped and which view shows the result.

A test should check three things: a click with no camera app shows the Toast and doesn't throw; an OK result with a Bitmap extra and no URI fills the image view; and an OK result with null data, or a cancelled result, changes nothing.